The call-originator provider does not build cleanly against the current types. It casts injected objects to the channel-list controller and to the image send helper under the app.images package. The objects it fills are the call originator's channelListUseCase field, a view model that takes a channel list, and MessageComposeViewModel. These probably now expect the channel list use case and the image send helper under the eptt images package. The provider should hand each consumer the type it declares, so the call and message-compose screens wire up without compile errors or bad casts at runtime.

The provider is a switch-style factory that pulls raw objects from several Provider fields and casts each one to the type its consumer wants.

Three of those casts point at stale types. The branch that fills the call originator assigns `callOriginator.channelListUseCase` from `mapProvider.get()` cast to ChannelListController. A second branch casts `serviceProvider.get()` to ChannelListController for its `channels` local, alongside MessageUseCase, ConfigurationUseCase, CallUseCase and the tab navigator. The MessageComposeViewModel branch casts `contactProvider.get()` to app.images.ImageSendHelper before passing it on.

The field name channelListUseCase already says what the originator expects. The compose view model probably takes the helper from com.milalia.eptt.android.images.SendImageHelper. That makes these casts either uncompilable or a ClassCastException waiting to happen.

One alternative is to keep the old controller and helper types and add adapters. I'd rather align the provider with what the consumers and the bindings already use. The provider holds no logic of its own, so the right fix is to change the two imports and the three casts. The variable name imageSendHelper can stay, since only its type is wrong.

The surrounding code is moving the same way. MapCall now holds a MapCallListener instead of a SecurityContext, and the call controllers take TimerScheduler instead of PlatformMarkerM. So the call package is being tightened to concrete roles, and this provider has to follow.

I need to check that nothing else in the provider or its callers still imports ChannelListController or app.images.ImageSendHelper. I also need to check that the objects bound behind mapProvider, serviceProvider and contactProvider really are the new types in each branch. The same provider field feeds different types in different branches: mapProvider yields the channel list in one branch and CoroutineDispatchers or a CoroutineScope in others. So a wrong index in the dependency list would still only fail at runtime.

A test should resolve every branch of the provider against the real bindings. It should assert that the call originator's channelListUseCase is populated, and that both the channel-list view model and MessageComposeViewModel construct without a ClassCastException.